Many callbacks and composable lambdas hand back their "no result" value through an opaque static, `T3.A_2.a`, instead of the standard Kotlin unit object. That makes these returns hard to read and to check. The wanted outcome is that they return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ActionLambda`, each branch of the switch on the lambda kind calls its target and then returns `T3.A_2.a`. The targets are `PlayerScreen.showSettingsItem`, `PlayerScreen.showPlayer`, or `SettingsScreenKt.SettingRow`, each called with flags computed through `N.d_2.d0(this.$flags | 1)`. In `ToggleAction`, that same field is stored in a local typed `kotlin.Unit`, so it is almost certainly just the unit singleton behind an unclear name. I will return `kotlin.Unit.INSTANCE` in all three branches. The calls and the flag arithmetic stay exactly as they are.

This is not a one-file fix. The same return appears in many other lambdas and actions, including `NoOpAction`, `DismissAction`, `TintedIcon`, `LiveStreamLoader` and `CategoryEffect`. I am changing them all together so none still refers to the alias. Keeping `T3.A_2.a` and only documenting it would leave the indirection in place. Afterwards I should check whether anything else still uses `T3.A_2`. A test should confirm each `ActionLambda` branch still calls the right composable with the same flags and returns a value identical to `kotlin.Unit.INSTANCE`.